Our custom views read their XML attributes through a separate hand-kept table of styleable arrays rather than the resource class the build generates. That table can drift out from the declared attributes. Attribute lookups should go through the app's generated resources, so one source of truth stays in step with the layouts.

Right now DynamicSpaceView obtains its styled attributes from StyleableIds.DynamicSpaceView and StyleableIds.View. It then reads maxWidth and maxHeight at indices 0 and 1, and minimum width and height at fixed positions 35 and 36 of the View array. StyleableIds is a parallel table in the unnamed package. The same pattern runs through DescriptiveSwitch, Spinner, ArrowView, PageIndicator, RoundProgressBar, the layout-direction helpers and others. I'll point every one of them at com.opera.android.R.styleable instead of keeping that table in sync by hand.

The change per file is mechanical. Swap the import and the array reference, and update the comment that names the View array. The risky part is the hard-coded indices. Positions 35 and 36, and the small indices elsewhere, only stay valid if R.styleable arrays order their attributes the same way StyleableIds did. I still need to check the generated ordering for View in particular. Classes already in the unnamed package, such as PressedStateHelper and RtlViewAdjuster, now need an explicit R import. A test should inflate DynamicSpaceView with maxWidth, maxHeight, minWidth and minHeight set, and confirm the read values match.